Network calls across the app build their Retrofit clients in several different ways. There are a few different client classes, a free top-level function, and a helper on another class, and some take extra flags. We want every call site to build its client through one consistent entry point, so that client setup is uniform and easy to maintain.

In the login view model, both the phone-number login (`loginUser` on `UserService`) and the Gmail email check (`verifyEmail` on `OtpService`) call `RetrofitProvider().getRetrofit(baseUrl)`, build the service, and subscribe with the same scheduler chain. Elsewhere the same job is done through `ApiClient().getRetrofit(...)`, sometimes with an extra boolean argument, through a top-level `getRetrofit`, and through `DrmCallback.retrofit`. I am settling on a single method, `RetrofitProvider.createRetrofit(baseUrl)`. The new name makes clear that a fresh client is built on each call rather than fetched from a cache.

In this file the change is just the rename at both call sites. Base URLs, services and the Rx chains stay as they are. I still need to confirm that `createRetrofit` matches the old configuration. I also need to check that dropping the `true` flag from the TrueCaller call changes nothing it relied on, and that no callers of the old names remain. A test should pin down that each login request still goes to its original base URL with the same body.